Several local and field names are unclear or misleading. In the recording screen, the TextView that shows the current item number is called currIndex, which reads like an integer index next to currPosition. The loading dialogs use leftover names such as spaceshipImage. Names should say what the things are, so the code is easier to read, with no change in behaviour.

In RecordingAudioActivity the field currIndex holds the TextView bound to R.id.countTv. showCurrBean writes currPosition + 1 into it and "/" + size into sumCountTv. Most of the other views end in Tv or Iv, such as sumCountTv, timeTv and hintTv. So currIndex is the odd one out, and beside the integer currPosition it invites confusion about whether it is a number or a view. Renaming it to currIndexTv fits the existing convention. The declaration, the findViewById assignment and the setText call in showCurrBean must all change together. Any other use inside the class needs a look so nothing still refers to the old name. The view id countTv stays as it is, so no layout change is needed.

The same cleanup applies to the loading dialogs. In BaseActivity and BaseFragment, spaceshipImage and hyperspaceJumpAnimation become loadingIv and rotateAnimation. The parameter b of onLoginResult becomes loginSuccess. Subclasses that override onLoginResult probably deserve the same parameter name, but Java does not require it. There is no behaviour to test beyond the code still compiling. A quick manual check that the counter still reads "1" and "/5" for position 0 of 5 is enough.